The viewpoint screen still sends all its backend requests with the old http scheme: the article list (on first load, on every start, and after a tag is picked in the filter dialog), the top-article banner, and the tag list. Banner image addresses are also built with the http prefix. The backend is moving to https across the app, and this screen should move with it. The same list, banner, images and tags should load, with every request and every built image address using https. Nothing else about the screen should change.

Right now the fragment hard-codes full http addresses wherever it talks to the backend. postArticleList gets the article-list address in three places: the initial load next to init() and getIndex(), the reload in onStart, and the onClick of the filter dialog's confirm button. advListGet and getIndex build GET StringRequests against the TopArticle and ArticleTag endpoints. In advListGet's response handler, each banner's previewPic arrives as a bare path and gets the host glued on with an http prefix before setPreviewPic. A partial move would leave the screen split: data over https, banner images still over http.

The repetition suggests pulling the base address into one shared value. I'm holding off on that for now. The same scheme switch is going in as plain literal edits in the other screens too, and doing it the same way here keeps the change small and easy to check. A shared base address can come later as its own cleanup. So I'm editing each literal in place: the three postArticleList calls, the two request URLs, and the previewPic prefix.

The previewPic prefix is easy to miss because it isn't a request in this file. It's a string handed to whatever loads the banner images later, and it has to change too. I'm assuming previewPic is always a relative path, as the comment says. If the backend ever sends a full address, the concatenation would already be broken, so nothing new there. Whether the image loader and the Volley queue handle https without extra setup still needs a look, though probably they do. The duplicate request in onStart on first creation stays as it is. The cookie-header changes going in elsewhere don't touch this file, since none of its requests set headers.

A test should check that the article-list, TopArticle and ArticleTag requests all go out with https, including the reload from the filter dialog. It should also check that a banner built from a relative previewPic gets an https address. Finally, a check that no http literal is left in this fragment would catch any spot I missed.